Several activities that share to QQ and QQ Zone, RankingActivity among them, check the result in onActivityResult against bare numbers: 10103, 10104 and -1. Some of them also open the "zhike" preferences with a literal 0 for the mode. Readers cannot tell what these values mean without a comment or a trip to the SDK. That makes the share callbacks easy to break when edited. The checks should say what they mean in names, and behaviour must not change.

In RankingActivity's onActivityResult, when mTencent is not null, the code compares requestCode with 10103 and 10104. For each one it then checks resultCode == -1 before it forwards the data to Tencent.handleResultData with ShareUiListener. The numbers are the Tencent SDK's QQ share and Qzone share request codes, and -1 is Activity.RESULT_OK. I plan to import com.tencent.connect.common.Constants and compare against REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and RESULT_OK. I'm using the SDK's own constants rather than private ones in the app, so the values stay tied to the library. The two branches stay separate and identical, as they are now. Folding them into one condition would be tidier, but it isn't what this cleanup is about. I also plan to change getSharedPreferences("zhike", 0) to MODE_PRIVATE, which is also 0.

Nothing here should change at runtime. The one thing to confirm is that the bundled SDK defines those two constants as 10103 and 10104. If the version differs, that assumption needs a look. The same pattern appears in ZNTestIndexAnalysisEnglishActivity, ZNTestIndexMLAnalysisActivity and ThoroughlyTestAnalysisActivity, and LoginWxPresenter opens "zhike" with a literal 0. All of them should get the same treatment so they stay consistent. A test only needs to pin down the behaviour: a result with either share code and RESULT_OK reaches ShareUiListener, and any other code or result does not.